The KDoc comments on the tests in PaymentJobsTest begin with job numbers such as "Job 34:" through "Job 38:". The numbers refer to an outside tracking list that means nothing to someone reading the tests, and they go stale whenever that list is renumbered. Two tests even share "Job 36". Each comment should keep its sentence about the behaviour the test checks and lose the job number, so the documentation stands on its own. Other test files that use the same convention should be brought in line as well.

Each test in PaymentJobsTest has a one-line KDoc made of a job label and then a sentence about the behaviour. Examples are "Job 34: cash on delivery, chosen in the payment methods screen, becomes the checkout's payment." and "Job 37: Mercado Pago opens the provider's page; its approval places the order with that payment." The label tells a reader nothing about what the test checks. It only points to a numbering kept somewhere else. Two different tests, savedCardAsksForItsCvv and givenCvvCompletesTheCheckoutOnce, both carry "Job 36", so the label cannot even serve as a unique ID.

The fix is to drop the "Job N:" prefix and start each sentence with a capital letter. The wording that follows stays as it is, because it already reads well and describes the behaviour. I could move the numbers into the test method names or into tags instead. That would keep the coupling to the external list, which is the thing I want to get rid of. The method names, such as chosenMethodBecomesTheCheckoutsPayment and payPalAuthorisationPlacesTheOrder, already identify the tests well.

This edit touches only comments. No test body, assertion or annotation changes, so behaviour stays the same and there is nothing new for a test to pin down. The existing tests should simply still compile and pass. One thing to watch is that each sentence still makes sense without its prefix. For example, "Cash on delivery" and "The new-card option" need their first letter capitalised once the label is gone.

Other test files probably use the same "Job N:" convention. I need to search the test sources for that pattern and apply the same cleanup everywhere, so the style stays consistent across files. It is also worth checking for other doc or README text that lists tests by job number, though I have not confirmed that any exists.